The config screen has two problems. First, picking a different trigger for a keybinding, or pressing the + or − buttons on the repeat count, cannot be undone. Other edits on the screen can be undone, so the user has no way back from a misclick on these controls. Second, in the container transfer section ("from"/"to" lists), a row that is scrolled out of the surrounding parameter panel can still take a click. The user can then pick a container they cannot see. Both should behave like the rest of the screen: each edit goes on the undo history, and only visible rows respond to clicks.

Other edits on this screen call pushUndo() before they change the draft. The container row lambda in drawContainerChoiceColumn does this, for example. The trigger-selection button skips it: it sets draft.triggerIndex, resets parameterScroll to 0, and calls commitDraft(selectedDraft()) with no snapshot taken. The repeat-count minus and plus lambdas do the same. They clamp draft.repeatCount to 1..999 and commit, but take no snapshot. So an undo after any of these steps back past them. The fix is to call pushUndo() as the first statement in each of the three lambdas, before any mutation, so the snapshot holds the prior state.

One edge case: pressing minus at 1 or plus at 999 changes nothing but still pushes an undo entry. I could guard the push behind a check for an actual change. I'll keep it simple and match the unconditional pattern the other buttons probably use, but whether the undo stack should skip no-op entries still needs a look.

For the transfer lists, the method builds listClip as the full rectangle of both columns at listY with height listH. It passes that as the click clip for every row button. listClip ignores the clip rectangle passed into the method, so when the parameter column scrolls the list partly out of view, hidden rows stay clickable. I'll compute rowClip as the intersection of listClip and clip, and hand rowClip to both drawContainerChoiceColumn calls. containerListBounds should stay listClip, because it records where the list sits (probably for scroll handling), not where it accepts clicks. If the list is fully outside clip, the computed width or height goes zero or negative. addVisibleButton should then reject every point, and I need to confirm it treats a non-positive size as empty.

The same code exists in the Quilt and NeoForge screens, so they get the same edits, and any now-wrong comments about rows being clipped to listClip need updating. Tests should cover three things. Undo after a trigger pick restores the old triggerIndex. Undo after + or − restores the old repeatCount. A click on a transfer row lying outside the passed clip but inside listClip does nothing, while a visible row still selects its container.